Issue 5: navigating to the home screen shows nothing. The screen dispatcher handles the splash, intro and subscription destinations, but the home destination falls through to an empty result. Users should land on the home screen after intro and see its content.

Right now ScreenComposable switches on index: 9 shows SplashScreen, 14 shows IntroRoute, 16 shows SubscriptionRoute with the back stack entry, and anything else hits `else -> Unit`. Index 15 is probably the home destination (app_screen?parametersArg=…), so reaching it renders nothing. The fix is a new branch for 15 that shows HomeScreen from the composables package. Like the subscription branch, it passes navController and `entry as NavBackStackEntry`, because HomeScreen reads the optional "parametersArg" argument from the entry and falls back to a default AppRoute when it is missing.

I am matching the existing `show(composer) { … }` pattern rather than adding new dispatch machinery, so the other indices keep their behaviour. I still need to check that index 15 really maps to the home route, and that the cast holds for it. A test should navigate to the home destination with and without parametersArg. It should confirm the screen appears and starts in the Loading state.